The order history screen builds its paged order list through a chain of helper types whose purpose is unclear. It includes a drawer-layout object used as the paging config and a callback from an unrelated checkout package that receives the pages. Nobody can say what page size is requested or how pages reach the list adapter. I want the standard paging and RxJava pieces used openly, with an explicit page size and each page delivered straight to the adapter. The subscription must still be disposed with the others when the screen stops, and the server base URL should come from the app's config preferences.

Right now `OrdersFragment` builds its paged list in a way I can't easily check. The paging config is an `androidx.drawerlayout.a_2` with no visible page size. The page source factory goes through an `instanceof a2` check and is wrapped in either `e1` or `f1`. The flow is built with `androidx.appcompat.c_2.g(... k0 ... .f, -1)`, which the comment calls conflated. A publisher is then made with a context that combines `l0.b` and `g.a`, and it is turned into a Flowable by another instanceof check. Finally a subscriber wrapping `com.adyen.checkout.bacs.j(this, 5)` receives the pages. I can't tell from the call site what that callback does with each `PagingData`. The base URL comes from `ServerConfig`.

I'll rewrite this with the public API. I'll build a `PagingConfig` with an explicit page size and pass it to a `Pager` along with `sourceFactory`. I'll call `FlowKt.conflate` on `getFlow()`, convert with `RxConvertKt.asFlowable`, and subscribe with a lambda that calls `adapter.submitData(getLifecycle(), pagingData)`. The intent is then visible in one place. I'll keep the conflation, because only the newest `PagingData` matters and dropping intermediate ones is harmless. I'm not keeping the manual Flowable check or a hand-built subscriber, since `asFlowable` and `subscribe` already cover both and return a `Disposable`. That disposable goes into `disposables` as before, so `onStop` can still clear it.

The page size needs thought. The order API picks its own page length, so the pager's page size mostly controls how early the next page is requested. I'll put it in a named constant of 10 with a comment saying exactly that, so nobody later assumes it changes what the server returns. For the coroutine context I'll pass `EmptyCoroutineContext.INSTANCE` instead of the unclear `l0.b`/`g.a` combination. I should confirm that the thread the pages then arrive on is fine for `submitData`.

There are a few things I need to check elsewhere. The old code wrapped `sourceFactory` in `e1` when it matched `a2` and in `f1` otherwise. Passing it straight to `Pager` assumes `OrderHistorySourceFactory` already has the shape `Pager` expects for a page-source factory, so that class needs a look. Moving from `ServerConfig` to `ConfigPreferences` assumes the latter exposes the same `getBaseUrl()` without a trailing slash. The existing comment about appending "/" relies on that. I also want the toolbar click listener in `onViewCreated` attached to the button the layout really has. The binding probably exposes it as `continueButton` rather than `navigationButton`, but I'll check the toolbar layout before renaming the reference. Action 18 on `ActionClickListener` stays the same.

This fits a wider cleanup. `OrderDetailsFragment` and `ShoppingCartFragment` are moving to `DividerItemDecoration` with an explicit `VERTICAL` orientation and to `ContextCompat.getDrawable`, so the order and cart screens all end up on readable library calls. The leftover imports for the old paging and coroutine helpers can go, and so can the `ServerConfig` import.

For tests, I want to pin down that the pager is configured with a page size of 10. I'll also check that each `PagingData` from the source reaches `adapter.submitData` with the fragment's lifecycle, and that a subscription is added to `disposables` and disposed in `onStop`. Another test should confirm the service is created with the configured base URL plus a single trailing slash. A UI-level check should confirm that tapping the toolbar button fires action 18.